NetworkUtils has two public methods for the same check: isConnected just forwards to isNetworkAvailable. Callers use either name, so it is unclear which one is canonical, and readers may assume they mean different things. Keep one name for the connectivity check and have every caller use it. That includes the four checks in MainActivity: startup, the empty-state update, the static empty-state helper and the discovery-failure path. Behaviour must not change. The no-internet layout should appear under exactly the same conditions as today.

Right now NetworkUtils.isConnected(Context) only returns isNetworkAvailable(context). isNetworkAvailable returns true when the network info is non-null and isConnected() on it is true. The wrapper adds nothing. It gives the same question two names, and MainActivity uses the alias everywhere: in onCreate to pick between the device list and the no-internet layout, in updateEmpty, in the companion's updateEmptyState, and in showDiscoveryFailure.

I could go the other way and keep isConnected, making it the real method. But isNetworkAvailable is where the logic already lives, so I keep that name and delete the alias. Swapping each call site to isNetworkAvailable keeps the results identical, because the alias always delegated directly. None of the visibility logic around these checks changes. The noInternetLayout, noDevicesLayout and deviceListLayout switching stays as it is. The null checks on binding also stay.

Removing a public method breaks every caller that still uses it, so I need to search the whole project for isConnected( on NetworkUtils and move those calls over too. The Java source is probably the only definition, but other activities or helpers may call it. The build will catch any call I miss. I must not confuse these calls with NetworkInfo.isConnected(), which isNetworkAvailable itself calls and must keep. A test should confirm that with no active network the no-internet layout shows and the device list hides, and that with a connected network the device list and searching layouts show. That pins down that behaviour stays the same.